The clockwork archer spawn egg, the clockwork core and the item registry all repeat bare numbers for factions, modes, abilities and the guard cap. They have to be kept in step through comments like "change both together" and "bound of 6". I want these values to have one authoritative definition, so adding an ability or changing the cap cannot leave the egg or the cores out of step.

Right now the egg item compares the faction to 0 to decide whether it gets an owner and mode 0. It picks a random ability with a bound of 6 and gives 20 health when the faction is 1, otherwise 30. The core item hardcodes a guard cap of 6 in both the count check and the message argument. ModItems passes literal 0 through 5 for the cores, and 1 and 0 for the bandit and guard eggs. Nothing ties these numbers together except comments. If the ability list grows, the egg's random bound silently stops covering the new one.

I'll hang named constants off ClockworkArcherEntity, since it is the entity that interprets these values: the faction, mode and ability values, an ABILITY_COUNT and GUARD_CAP. Then I'll use them at every call site and trim the comments that only existed to warn about duplication. The values must stay identical to today's numbers, because saved entities probably store them as raw bytes or ints. I still need to check how the entity persists them. The egg's bound must equal the number of abilities so that every core ability stays reachable. A test should pin that ABILITY_COUNT matches the six core abilities and that the constants equal the old literals.